The conversation screen still calls the old names of the registration, call-state, dual-SIM, unread-notification and number-lookup helpers it depends on, so it no longer lines up with those helpers or with the screens built on it (the ad-hoc composer and the conversation detail screen). Bring the conversation screen in line so it builds and behaves like its siblings: the same attachment-during-call guard, send routing, call routing after a native dual-SIM call, and emergency-number handling. Other screens also need a shared way to tell that the group MMS setting has changed.

Today the activity decides how to send and how to call from RegistrationRules.FeatureTags.wifiCallingRegistered and RegistrationRules.isWifiCallingOrElloRegistered(). It gates direct sends on AppConfig.isDirectSendEnabled(), deregisters with RegistrationRules.deregister() when a valid number is typed, and checks call state through CallController.cellularCallInProgress and the isIncomingState/isOutgoingState/isOnHoldState trio. Those are the names the surrounding code is moving away from. The ad-hoc composer's share guard already checks isPullBackServiceEnabled(). The detail screen calls PhoneUtils.startCallRouteExpiryTimer after a dual-SIM send. So the base class needs the same vocabulary.

Most of the work is mapping each old call to its counterpart while keeping the branch structure as it is. In the send path the attachment-during-call toast and the two routing branches stay the same shape. The registration tag becomes mmtelRegistered and the pull-back check becomes isPullBackServiceEnabled(). The "deregister before cellular send" step becomes RegistrationRules.handleRoveOut(). AppConfig's gate becomes isEnabled(). In makeCall the WiFi-calling flag now keys on mmtelRegistered, the in-progress test uses CallController.isCallInProgress, and both dual-SIM branches start the call-route expiry timer instead of onCellularCallPlaced. initiateVoiceChat guards on hasIncomingSession/hasInProgressSession/hasCallWaitingSession. In the two SMS-intent spots, DeviceManager's slot and column lookups become getStatusForCode and getStatusName, and hasPhoneIdColumn becomes hasPhoneIdInSmsTable. The names getStatusForCode and getStatusName are unclear for what they return. I keep their use exactly where the subscription id and column were used, including the -1 and empty-string checks. The read-marking path sends MessagingUtil.sendNotificationUpdateBroadcast rather than updateUnreadCount, with the same three false arguments. The segment counter threshold reads ConversationDetailUtil.batchSize.

A few spots change behaviour, not just names. Emergency detection moves from carrierRules.isEmergencyNumber to the platform PhoneNumberUtils.isEmergencyNumber, so the platform's list decides what counts as emergency. I keep the null check on carrierRules in front of it, so the emergency test still applies only when the app lib is present. I am unsure that check is still wanted, and it needs a look. In getCDVUri, when a contact has several numbers, the default number comes from the messaging service's getDefaultCallNumber(threadId) instead of UiUtils.findDefaultNumber over the number list. The null return still aborts the options request. In the message-action path the recipients come from MessagingUtil.getMmsAddresses, and for groups the active-CDV check is fed UiUtils.createGroupNameFromMemberList(memberList). This builds from the same member set just fetched, instead of re-querying thread addresses by id.

I also add a public static groupMmsSettingChanged next to the other cross-screen flags such as messageDeleted and lockStateSynced. Nothing in this class reads it yet. It probably gets set by settings and read by a conversation screen on resume, and that wiring still needs a look.

Another approach is to keep thin shims under the old names in RegistrationRules, PhoneUtils and the others. That would leave two spellings of the same decision and hide which check each screen really uses. The subclasses are already switching names, so updating the base class directly keeps one meaning per call site.

Edge cases to watch: a single-SIM device during an active native call must still go through initiateCall. A dual-SIM device with the column lookup returning -1 or an empty string must not add the extra. A group thread with a null default number must return null from getCDVUri. Tests should pin the send routing for text-only versus attachment under mmtelRegistered true and false. They should also cover the toast and early return when a session is active and pull-back is enabled, and that emergency numbers go to ACTION_DIAL. Another test should check that startCallRouteExpiryTimer runs after each dual-SIM sendMessage.